The device event collector and the network service can't reach a device's state flow or id through DeviceStateFlowManager2. Both are private, and the collector reads a flow name the class doesn't have. Other code needs direct access to the id and the current state flow, and the read-only state should read as a Kotlin property.

Right now DeviceStateFlowManager2 keeps `id` and its `MutableStateFlow` private and offers only `getState()` as a read-only view. DeviceEventCollector reads `stateFlowManager.mutableStateFlow.value`, and no member has that name. The network service also holds a `deviceSession` of this type and probably needs the id. The simplest fix that matches what callers expect is to make `id` and `stateFlow` public. The collector then reads `stateFlow.value`. I'll also turn `getState()` into a `state` property. That keeps a `StateFlow`-typed view for observers and reads naturally from Kotlin.

Any caller of `getState()` still needs a look and has to switch to `state`. Exposing the mutable flow means a direct write skips the mutex that serializes `updateDeviceState`, as the collector's own comment about overwrites says. Tests should pin down that `state` and `stateFlow` start at `lastKnownState`, and that `state` reflects a value set through `stateFlow`.